Our network and data code picks its threads through unclear short accessors, Schedulers.b() and AndroidSchedulers.a(). It is hard to tell which thread a request subscribes on or delivers to. We want readable, intention-revealing scheduler calls everywhere, with no change in threading behaviour.

In this view model, both the game region data request and the region status check end with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Nothing at the call site says which threads these are. Other classes in the project already mix in AndroidSchedulers.mainThread() next to Schedulers.b(), for example BattleModelImpl and HomeDataHelper. So I take b() to be the IO scheduler and a() the main thread. That still needs a check against the scheduler classes before I rely on it. The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not wrapping them in a local helper: a named accessor is exactly what hides the intent now.

The same substitution has to run across every model, helper and DownloadManager that uses these calls. That includes comments that name Schedulers.b(), so the docs stay accurate. Delivery thread and subscribe thread should not change. A test should pin that the returned Observables still emit on the main thread and that the request work runs off it.